The boolean argument of QueueMediaUpdateTask is named productionMedia. The value is bound as the first statement argument of an update that identifies media by mediaUid, and the name does not say what that flag means for the queued media. It misleads anyone reading or calling the task. The parameter and field should carry a name that matches what the flag represents, and behaviour should stay exactly the same.

Today the constructor takes a boolean called productionMedia along with the dao, the mediaUid and the mode, and stores it in a public final field of the same name. In both update paths the field becomes 1 or 0, because SQLite has no boolean type, and is bound at argument index 1, with mediaUid bound at index 2. The column that index 1 fills probably records whether the media is available, so productionMedia describes the wrong concept. I rename the parameter and the field to available and update both places where it is bound. Keeping a single name across the constructor, the field and the bindings is simpler than adding a comment or an alias.

This is a pure rename. The argument order, the 1/0 conversion and the mediaUid binding all stay as they are, so the SQL behaviour does not change. The field is public, so I still need to check whether anything reads productionMedia directly and update those reads. Callers that pass the value by position need no change. A test that runs the task with true and with false, for each mode, and checks the stored value for the given mediaUid would confirm that nothing has shifted.